When a module update's APK download fails (for example, the server answers 404), the installed screen should end the update with that failure as its message, "HTTP 404", rather than leaving the user without word. Downloads now also export finished APKs, so this failure path needs pinning down.

A finished download's hand-off job now also exports the APK into Downloads under a name built from its content hash. That makes the success path longer. I want the failure path held in place too: a download that never completes must end the update run and put the downloader's error on the view model's state. It must not hang, and it must not reach export. The existing test class already stubs the network through StubServer and StubRedirect.PROPERTY, so I follow that pattern. I set the property, run the test, and then stop the server and clear the property in a finally block.

I write a release JSON for com.new at the modules.lsposed.org path. Its single asset points to a download URL that has no file under the stub root, so the stub answers 404. The viewModel() helper probably provides an installed older com.new, which makes updates hold exactly one UpdateNode. The test calls update on that node, waits with idleUntil, and asserts that the message equals "HTTP 404".